On the old album member page, the album creator cannot pick members to remove. Every tap on a member row opens that member's details, so there is no way to build a removal list. When the page is in selection mode, a tap should toggle the member in or out of a selection, and the row should show that it is selected. The current user must never be selectable. The page needs to know whenever the selection changes so it can offer the removal, and normal taps must keep working outside selection mode.

Today the member adapter holds only the context and the list of YNMember. On every bind, its row click listener sends the "com.github.telraren.MemberItemDao" broadcast carrying the member shown. The listener is set again on each bind so that a recycled holder reports the right member. Nothing in the adapter knows about a selection state, so the member screen has nothing to read a removal list from.

I want the selection state to live inside the adapter, because the adapter already decides what a tap does and what a row looks like. I'll add a second constructor that takes the album, a select flag and the current user's id, delegates to the existing one, and keeps the flag and the id. The album is not used yet. The selection is kept as two parallel public lists, uid and nickName, which the screen can read when it asks the removal service to act and announces the removal in the group chat. In select mode a tap works like this:
- If the id is already in uid, I remove the nickname at that index first and then the id, so the two lists stay aligned.
- Otherwise I add the member, unless the id equals curID.
- Then I call notifyDataSetChanged, send an "IsSelected" broadcast and return, so the details broadcast never fires.

The selected look comes from setActivated, which I set on every bind, so recycled rows don't carry a stale highlight. updateData only flips the flag, so the caller has to refresh the list itself and probably clear or reuse the lists.

A test should open MemberActivity for the creator and switch to selection mode. It should tap a row, check that the row is activated and the selection holds that member, tap it again and check it is cleared. Tapping the current user's row must select nothing.